The widget renderer does its list building, joining, range clamping and null-safe string comparisons through a set of helper classes in the `unnamed` package (ArrayUtilsKt, CollectionUtilsKt, EmptyListHolder, EqualityKt, ListBuildersKt). They duplicate what the Kotlin standard library already provides, under names that say little about what they do. This makes the code harder to read and keeps a private layer alive for no benefit. The renderer, and the related widget and activity code, should use the standard Kotlin equivalents directly. What users see in the month, today and agenda views must stay exactly the same.

WidgetRenderer builds everything it draws with small helpers from the `unnamed` package. ListBuildersKt.listOf gives the chip and dot id lists and the text-part lists, and ListBuildersKt.singletonList gives one-item agenda lists. CollectionUtilsKt supplies getOrNull for upcoming indices, plus for merging upcoming items with the day's items, toList, and joinToString. ArrayUtilsKt.filterNotNull drops missing header and description parts. EqualityKt supplies both coerceIn and the null-safe areEqual. Empty chip and agenda lists come from EmptyListHolder.INSTANCE. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt, ArraysKt, RangesKt, Intrinsics and EmptyList. Keeping a parallel private set only adds names to learn and code to maintain.

I am swapping each call for its standard counterpart rather than rewriting these spots as plain Java loops. The loops are already written by hand wherever the code filters empty strings, and the helper calls that remain are the natural fit. A rewrite would risk changing behaviour in the order-sensitive merge and in the clamps. The same swap applies in WidgetUpdater, WidgetStore and MainActivity, so the codebase ends up with a single vocabulary. MainActivity still pulls other `unnamed` classes such as BarStyle and the edge-to-edge types, and those are out of scope here. I also need to check that no other file still refers to the collection and equality helpers, and that the Kotlin standard library is on the compile classpath.

The joinToString calls need the most care. The old form passes the separator, a null, and a trailing 62, and the meaning of that 62 is unclear from here. The standard function takes its arguments in full, so I pass an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. Those are its defaults, so the header, the today event line, the content description and the agenda meta (joined with " · ") should come out exactly as before. Two return types also shift. The standard plus returns a List, not an ArrayList, so the merged variable becomes a List. Its iteration order is still upcoming items first and then the day's items, which keeps "first occurrence of each key wins" intact. Where only one agenda item is taken, the standard single-argument listOf replaces singletonList.

Some edge cases must behave the same. getOrNull must still return null for out-of-range indices so that they are skipped. areEqual must accept a null holidayKind and fall through to the secondary text colour. coerceIn must keep maxChips within 0..3 and maxItems within 1..5. The explicit check that throws when maxItems is less than zero stays in place, and so does the NoSuchElementException guard on the single-item path. The empty list for disconnected cells must still be an empty, read-only list that the chip loop can iterate.

Nothing here should change pixels or text, so the work is mechanical, but every call site has to map one to one. I will go through each replaced name and confirm that the argument order matches, especially coerceIn(value, min, max) and getOrNull(list, index).

A test should pin down several things. The today header joins the weekday and label with a single space and drops nulls. The widget content description joins the non-empty parts with the labels separator. The agenda meta uses " · " and omits an empty time. Chip count clamps to 0 at six rows and to 1 at five rows at scale 1, and agenda item count clamps into 1..5. The holiday colour is chosen correctly for "holidayCn", "holidayFr", another kind and null. Upcoming indices beyond the item list are skipped, and day items already listed as upcoming are not duplicated.